When a store request fails but the network still reports as available, the callback resends it with the same arguments. It does this on every failure, with no limit. A request that keeps failing therefore loops forever and never tells the user. Resending should stop after a couple of consecutive failures, and the user should then see the existing error toast.

Today onFailure in StoreExtendedCallback calls Services.store again whenever the network is available and the throwable has a message. Each resend uses a fresh callback, so nothing carries over between attempts. A persistent connection or parsing failure keeps resending indefinitely. The toast with t.message is only reached when the message is null. The related callbacks (store detail, store list, on/off, size list, refund, passcode) have the same shape. They need the same fix.

Since each retry builds a new callback instance, a field on the instance can't count attempts. I'm putting a private file-level retries counter beside the class. The guard becomes t.message != null && retries++ < 2, which allows at most two resends in a row. The counter has to reset on every terminal path: onResponse, the toast branch, and the no-internet branch. Otherwise a later, unrelated request would start with the budget already spent. The counter is shared by every request made through this file. Two overlapping failing calls would probably draw from one budget, and I should take another look at whether that matters. A test should check that a request failing three times sends exactly two resends and then shows the toast. It should also check that a success resets the count.